The file search component reports its progress and outcome to the UI using bare numbers: -3, -2, 1, 0 and 3 for the result, and 22 for the message type. Its `prepareSearch` method returns the same kinds of bare codes. A reader cannot tell what each number means. If the receiving side ever changes its codes, nothing will flag the mismatch. The search should express these values through the file manager's shared definitions, so that sender and receiver clearly agree. Search behaviour, message timing and cancellation handling must stay exactly as they are now.

Today the search class sends every status through `sendMessage`. That method builds a `Message` with `what` set to 22 and `arg2` set to the result code, then posts it with a 300 ms delay. The codes are bare integers. A nonzero `m_nAdapterMode` ends the search immediately with -3. The background thread sends -2 if `prepareSearch` reports a cancel, sends -3 if the file list is empty, and otherwise starts iterating. Each match sends 0. The end of iteration sends 1. The method also sends 3 right after starting the thread, without waiting for it. `prepareSearch` returns -3 for a null path, -2 when `m_bCancel` is set, and 1 otherwise. It passes -2 back up through the recursion.

These numbers have no names. They are also duplicated across a dozen call sites. `sendMessage` decides two things from them: which codes clear `m_bIsOnSearching` (-3, -2 and 1), and which code is suppressed once `m_bCannotUpdateResult` is set (0). The handler that receives message 22 has to interpret the same values. The file manager probably already has a shared definitions class, `FmFileDefine`, that names these search results and the search operation. Using it ties the sender to the same source the receiver should be reading.

I will use the existing shared constants rather than private constants in this file. Local constants would name the numbers but still let the two sides drift apart. I am also not switching to an enum. The value travels in `Message.arg2` as an int, and changing its type would also require changing the handler and every caller of `sendMessage` and `prepareSearch`. The change should stay a mechanical rename inside this file, plus the import. `prepareSearch` shares the same result vocabulary (no result, user cancel, success), so its return values should use the same names. The recursive check for a cancel should then compare against the named constant.

The main risk is a silent change in behaviour if a constant does not have the value of the literal it replaces. Before relying on them, I need to confirm these mappings in `FmFileDefine`: `searchResult.FAIL_NO_RESULT` is -3, `FAIL_USER_CANCEL` is -2, `SUCCESS` is 1, `UPDATE_LIST` is 0, `SHOW_PROGRESS` is 3, and `Operation.SEARCH` is 22. The rest of `sendMessage` must keep its meaning. The terminal set must stay exactly those three codes, so that `SHOW_PROGRESS` does not clear `m_bIsOnSearching`. The suppression test must still apply only to per-match updates. The existing comments describe the flow in terms of the numbers. They remain correct only as long as these values hold, so I should check that they still read sensibly.

No other logic moves. The branches that check pre-open mode and call `IPreClose` through `m_oPostHandler` stay as they are. So do the iterator handling and the thread spawning. Only the arguments passed to `sendMessage` and the values `prepareSearch` returns change, and only in spelling. The null-path case of `prepareSearch` still returns the no-result code. Its caller only tests for cancel, so that path still falls through to the list-size check. It is worth glancing at the handler for message 22 to confirm it already compares against these same constants.

A test should pin down the numeric equivalence directly: each constant used here must equal its old literal. Beyond that, `sendMessage` should produce a message whose `what` is the search operation and whose `arg2` is the code passed in. It should clear the searching flag for no-result, cancel and success, but not for progress or update. It should drop update-list messages after `stopUpdateResult` while still delivering the terminal ones. Finally, `prepareSearch` should return the cancel code when `m_bCancel` is set, including from inside a nested folder, and the success code for a path with no listable children.